The A-Z contact list's letter-header decoration can have its data list replaced after it is built, through an oddly named setter. Nothing needs that. The wanted outcome is a decoration whose data is fixed when it is constructed, so the headers always match the list it was created with.

TitleItemDecoration holds its beans in a mutable `datas` property and exposes `setmDatas`, which swaps the list and returns the decoration. The name is odd and unclear, and keeping the field as a `var` only exists to support it. The header positions come from `beanAt`, which subtracts `headerCount` from the adapter position. Those positions are only correct while the decoration and the adapter agree on which list they index. A second entry point for changing the list makes that agreement easier to break.

I'll make `datas` a `val` passed through the constructor and drop the setter. Callers that used `setmDatas` probably need a look. They should construct the decoration with the list directly, or build a fresh decoration when the data changes. A test should check that a new decoration draws the title band above the first bean of each letter, and that the `headerCount` offset is still applied.